The passport preview screen starts a compress-and-upload job that keeps running after the user leaves. When the result arrives, it can touch views of an activity that is already destroyed, which risks crashes or leaks. Pending work should stop when the screen is destroyed.

Right now uploadPreviewFile builds a CompositeDisposable as a local variable and adds the Observable subscription to it. Nothing outside the method can reach that bag, so nothing ever disposes the subscription. The compression runs off the main thread and the results come back on the main thread, where both handlers touch views, as the inline comment says. If the activity goes away mid-upload, those callbacks still run against dead views and keep the activity reachable.

I'll promote the bag to a final field and clear it in an onDestroy override before calling super. I use clear rather than dispose so the bag stays usable, though after destroy that hardly matters. A test should start an upload, destroy the activity before it finishes, and check that neither handler runs and nothing crashes.